After tapping save in the goods template editor test, the test looks for the option sheet by polling for any showing dialog that already contains the "app00017" label. This is fragile because the sheet fills its list only after a layout pass, and the editor's loading dialogs can appear on top of it. The test should find the sheet reliably and only click once its items are present, so it stops failing intermittently.

Right now the test calls await on ShadowDialog.getShownDialogs(), taking the last showing dialog whose decor view has text matching "app00017". That check ties finding the sheet to its list already being bound. It also depends on the order of shown dialogs, which the editor's loading dialogs can disturb. The label is just the item I want to tap. It is a poor way to tell which dialog is the sheet.

I'd rather pick the sheet by structure: ask AppTestSupport.shownDialog for the dialog that holds R.id.recyclerView. The loading dialogs probably don't have that view, so they can't be mistaken for it. Then I call EditorScreen.settle() so the recycler lays out its items, and only after that click "app00017". I should check that shownDialog waits and returns a showing dialog the way this test needs. The test should still confirm that tapping the item saves one template for the user with commodityTemplate set.